GlossaryParser still gets its stream helpers (the name table, stream, input and GUID types) as nested members of CharClass. Those helpers now live on their own in the app.stream package, so this parser should use them from there. That keeps it compiling and in line with the other readers after the move. Glossary parsing behaviour must not change.

GlossaryParser refers to CharClass.NameTable for its ELEMENT_NAMES table, takes CharClass.Stream and CharClass.Input in its constructor, and builds a CharClass.Guid from the string read for the guid element (case 8). The helper types are now standalone classes in app.stream, so those qualified references have to point there. The simplest fix is to import Guid, Input, NameTable and Stream from app.stream and use the bare names. I prefer that to fully qualified names at each use, because this file uses them in only a few places and the imports read cleanly. The constructor signature only changes its parameter types, so callers that pass stream and input objects through to XmlReader's super call still need a look to confirm they hand over the app.stream types too.

The order of ELEMENT_NAMES must stay exactly as it is. The switch case numbers are indexes into that table, and the class comment warns that reordering breaks them. So I only swap the type and leave the string list alone. Other code that referenced CharClass members probably needs the same treatment, and XmlReader's constructor presumably already takes the new types. A test should parse a small glossaryDocument with a docPart that has a description and a guid. It should check that the resulting NamedStyle carries the same description and Guid as before, which pins down that the index mapping is intact.